On the need-to-pay tab, selecting payments and tapping the pay icon does not start a real payment. The screen assembles a group from the locally loaded rows and treats it as a refresh. Instead, the server's group for the selected ids should drive the pay confirmation dialog and then the code-confirmation screen. Entering the SMS code should pay exactly the selected payments, and the rest should stay unpaid.

Today callback case 5 in the fragment callback posts a RefreshPayload built from the adapter snapshot: the selected ids, a summed BigDecimal amount and a count. Nothing asks the server, so no confirmation is created to pay. LoadPaymentsCoroutine already does the right thing. It calls repository.saveItems with getSelectedIds() and 4, sends the result as ItemsAction on success, and dispatches ApiError and ServerError. But it cannot be called from the view model's intent. Its collector is the unclear vs.b_2 typed as <Any, Any>, while the shared collectWithHandler helper is an extension on orbit's Syntax<NeedToPayState, Any>. So I retype the parameter as that Syntax, match Success<*> because its data extension is declared on the star projection, and point the ServerError branch at the tab's server-error handler.

Making the coroutine compile also needs getSelectedIds and ItemsAction (wrapping the data as ItemsPayload of PaymentsGroupInfo) in the shared helpers. The local selectedGroup builder then goes away, and case 5 runs the coroutine inside intent on the Main dispatcher. The ids are read at call time, so later selection changes are not included. A test should long-press the first row, tap pay, and accept the dialog. It should then check that the single confirmation holds only that payment's id, and that after the code only that payment becomes PAID.